When My location or a track recording is waiting for a GPS fix, the map should say "Waiting for location" with a spinning bar. When a recording is paused from the notification, it should say "Track paused" without the bar. Once a fix arrives, nothing should show. Today these states do not reliably reach the status line the user actually sees on the map, so a user cannot tell whether the app is still searching or the recording is on hold. The info button must stay visible throughout.

The status method in AbstractMapActivity picks its text from the flags. If any bit under mask 126 (bits 2 to 64) is set, it shows waiting_for_location and an indeterminate bar, and a waiting state wins over a pause. Otherwise, if 256 is set, it shows track_paused and hides the bar. Otherwise it hides the container. It fades the container in only when it is not already visible, so repeated calls do not restart the animation. The logic looks right. What it writes to looks wrong: it goes through statusTV, statusPgrBar and statusContainer. These are probably not the views the map shows as its status line, so the texts never appear where the user looks.

I want to keep the branching as it is and point it at the views the map does display. Those are statusText2 for the text, progressBar for the bar and contentView for the container. I could rebind the old fields to the right layout views instead. But I do not know what else still uses them, so I would rather not change what they mean. I will leave them for a separate look.

The edge cases come from the flags. The value 4096 sets no bit under mask 126 and is not 256, so it has to hide the status and not leave a stale text behind. A pause with the bar hidden has to stay hidden, not merely go idle. Hiding and fading the container must not take the info button with it. That depends on the layout, which I still need to check.

The test should drive the real activity through the full sequence, with location permissions granted and battery optimisation ignored. Tapping My location gives stateFlags 4, with tv_pgr showing waiting_for_location and pgr_bar visible. A fix on the service's owner, after its executor drains, gives 4096 with neither view shown. Tapping record gives 2, which is waiting again with the bar. The ts_pause_trackrecord broadcast gives 256, showing track_paused without the bar. bt_info should be shown at the start.